Building a CampaignModel by hand is tedious and error-prone right now. Every property except media and isAutoSlide has to be passed explicitly, even though all of them are nullable. A caller that only cares about a couple of fields, such as id and banner, still has to write out null for the rest. This matters in tests, previews and any place that creates a campaign in code. Callers should be able to leave out any field they don't need and get null for it, while isAutoSlide keeps defaulting to true.

CampaignModel is a Kotlin data class that Gson fills from JSON through the SerializedName annotations, imported here as JsonFieldName. Every property except isAutoSlide is nullable. Only media, which defaults to null, and isAutoSlide, which defaults to true, have defaults. So any Kotlin call site has to list id, campaignId, name, screenName, cta, banner, ctaDesc, aspectRatio, expiryText, expiryTime, promotionType, mediaType, mediaUrls, autoSlideInterval and data, even when the values are null. The KDoc says this outright. Lightweight construction isn't possible.

The simplest fix is to give each remaining nullable parameter a default of null and rewrite the KDoc to say that any field may be left out. I'm not adding secondary constructors or a builder: defaults cover every combination, and existing call sites that pass every argument still compile. The JSON field names, alternates, parameter order and the isAutoSlide default all stay the same.

One thing to check is Gson. With every parameter defaulted, Kotlin also emits a no-arg constructor, and Gson will probably use it instead of going through Unsafe. That likely changes one real behaviour: when is_auto_slide is missing from the JSON, isAutoSlide may now come out true instead of false. I still need to confirm whether anything relies on the old result. Positional call sites keep working because the order doesn't change. A test should build CampaignModel() with no arguments and check that every field is null and isAutoSlide is true. It should also parse JSON with alternate keys such as img_url and cta_text, and parse JSON without is_auto_slide to pin down that value.